The spawn-threshold fields in this game screen have misleading names. The one called ballTarget does not gate the ball counter; it decides when an asteroid appears. The ball counter is actually checked against hatsTarget. zapatosTarget and redKillerTarget likewise have nothing to do with the gift and reductor counters they control. Anyone tuning drop rates has to trace each comparison to find out which range affects which item. The fields should be named after the counter they gate, consistent with the sibling game screen, and gameplay must stay exactly the same.

Right now the class keeps four random thresholds: hatsTarget drawn from 10–30, zapatosTarget from 20–50, redKillerTarget from 55–100 and ballTarget from 30–50. They are set in the constructor and redrawn on every spawn tick in run(), next to the counter increments. Further down, four of the counters are each compared with one of them. The special-items counter is checked against ballTarget and spawns an asteroid. The gift counter is checked against zapatosTarget and spawns an anvil. The ball counter is checked against hatsTarget and spawns a seed. The reductor counter is checked against redKillerTarget and spawns a spider. The names tell you nothing about these pairings, and ballTarget is actively wrong because it sits right beside a real ball counter that it does not gate.

The other game screen already has the same pattern under opaque lt_ names, and I'm renaming those too. I want one vocabulary in both classes, so a threshold is named after its counter: ballThreshold, giftThreshold, reductorThreshold. For the one tied to the special-items counter, I'm using helmetThreshold to match the sibling class, where that name gates the same asteroid spawn with the same 30–50 range. Another option would be to rename the counters or the spawn methods so everything lines up with seed, anvil, spider and asteroid. That reaches into the level class and its getters and setters, which is a much bigger change. Keeping the names keyed to the existing counters keeps the change local.

This is a pure rename, and the risk is crossing two fields. Old ballTarget becomes helmetThreshold and old hatsTarget becomes ballThreshold, so a careless search-and-replace on "ball" would swap them. I'll move each field through every site together: the declaration, the constructor, the redraw in the tick and the comparison. Then I'll confirm each new name is still paired with its original range: ball with 10–30, gift with 20–50, reductor with 55–100, helmet with 30–50. The redraw order inside the tick also has to stay as it is, because each check uses whatever value was drawn on that tick.

All four fields are private, so references should be limited to this class. I'll still grep for the old names in case anything else mentions them. The comments about targets being redrawn every tick can stay, though they should probably say "thresholds" to match the new field names.

No behaviour should change, so a test should pin the mapping rather than any new logic. With the random source controlled, pushing the ball counter to the upper bound of 10–30 should spawn a seed and reset it. The gift counter at its bound should spawn an anvil, the special-items counter at 50 an asteroid, and the reductor counter at 100 a spider. Each counter should then return to zero. If two thresholds were accidentally swapped, one of these cases would fire too early or too late.